The result store, the channel that reads a stored track, and the per-record event type now go by different names across the project, and the tests already use the new names. RouteMapper, which draws a stored or live route, still refers to ResultStore, TrackReader and TrackEvent, so it no longer fits with the rest of the code. It should use the current names everywhere it opens a stored track, reads records or takes live events. How routes are bounded, scaled, clipped and numbered must not change.

RouteMapper touches the stored track in two places. The constructor asks ResultStore.getInstance().getChannel(slot, id) for a TrackReader and runs processTrack on it. processTrack skips to clipStart when that is zero or more, reads a header, and then widens the bounds record by record until it reaches an end record or a null. If clipping is on, the first active record also ends the pass. The point-building method opens the channel a second time with trackSlot and trackId and walks the records through a switch on getKind(). The live path, processEvent, and every handler (handleLap, handlePoint, handlePointChecked, handlePause, handleResume, handleAutoPause, handleAutoResume, handleEnd) take a TrackEvent.

The store is now Session, the reader is GpsChannel, and a record is ProfileSource. The tests (StoreTest, TrainingTest) and the lap-splitting code already call getChannel(...) on a Session, take back a GpsChannel, and loop over ProfileSource values from receive(true). RecordsMenu works with the same three types. RouteMapper is left holding the old names, so the fix is to bring it in line with them.

I am doing a straight type swap and leaving the logic alone. I could add a thin adapter or keep the old names as aliases, but that would leave two names for one concept. Nothing in RouteMapper depends on the old types beyond the methods it calls: getChannel, skip, receive(true), close, isEnd, isActive, getKind, getTime and getLocation. Those calls appear with the same shapes on the new types in the other code, although I still need to check that skip and close exist on GpsChannel with the same meaning. Local variable names such as channel, header and stat stay as they are, to keep the change small.

A few things need care. The getChannel argument order in RouteMapper is (slot, id) and (trackSlot, trackId). I keep that order exactly and do not reorder anything as part of the rename, even though other callers pass their arguments in different positions. The kind codes in the switches, such as 65, 69, 76 and 80, are plain integers compared against getKind(). That works only if ProfileSource.getKind() returns the same values TrackEvent did, and StoreTest comparing getKind() with 'L' and 'D' suggests it does. The clipping rules stay unchanged: a lap mark under clipping still turns the last point into a pause (80) and stops building. The close-on-early-return path after a null header in the point builder also stays.

processEvent is public, so whatever feeds it live events during recording must now pass a ProfileSource. That caller probably changes along with the rest, but it needs a look. Any other code in the project that still says ResultStore, TrackReader or TrackEvent needs the same treatment. The UI renames seen nearby (StatusBar to Hud, ResultViewScreen to RecordsMenu, ResultView to RecordModel) do not reach into RouteMapper.

For tests, the existing StoreTest already pins down the read side. A check worth adding for RouteMapper is to build one from a saved workout like the one StoreTest writes, with clipStart below zero, and assert the total distance and the number of points. A second check with a clip offset should confirm that the first lap mark ends the route. The TrainingTest flow, which records a session and reads it back through Session and GpsChannel, should keep passing unchanged, showing that the rename changed no behaviour.